In JDialogExpImp's initBotones, the action wired to the accept button is held in a local called "andar" ("walk"). That name says nothing about the action, which is labelled with "boton.aceptar" and uses the continuar.png icon. I'd like the local renamed so it reads as the accept action, with no change in behaviour.

Today initBotones builds an anonymous AEATAction from textosIdioma.getString("boton.aceptar") and the continuar.png image in Constantes.getDirectorioImagenes(). It stores the action in a local named andar and passes it to jAceptar.setAction. The other actions in the method already carry names that match their buttons, such as botonCancelar for jCancelar and todas for jTodas. Only this one is out of step, and it is unclear why it was ever called "walk". I'll name it aceptar to match both the button and the text key.

The variable is local to initBotones. The only references are its declaration and the setAction call, so those two places are all that need editing. The anonymous class body, its serialVersionUID and the label and icon stay exactly as they are. I should check that aceptar doesn't shadow a field or clash with another local in the method. Nothing new to test: the dialog should compile and the accept button should behave as before.